On the second registration screen, a finance code that fails verification still leaves its organization and account set recorded. The code may be rejected for pointing to a branch office instead of the head office, for example. The user can then move on and submit a registration built on a code that never passed. What's wanted is that only a code which passes every check counts as verified, and that tapping confirm without such a code stops with a prompt asking the user to verify the finance code first. This matters because registrations should never carry an unverified tenant or account set.

Right now, when the company-code request returns, the handler copies getF6OrganizationCode and getF6AccountSet into the tenant and accountSet fields before running any checks. The rejection branches, such as the one that toasts "请输入总公司代码注册" when companyId differs from topCompanyId, only show a message, so the fields keep the rejected code's values. Per the existing comment, validateOperator only tests that these fields are non-empty, so a failed code is treated as good. validateParam, which guards the confirm button, doesn't look at them at all.

My plan is to clear tenant and accountSet to null as soon as a response arrives. I'll assign them from appOauthTengYunBean only in the final else branch where every check has passed, just before building the map that is sent with "database" and "original". That branch already reads accountSet and tenant for that map, so the assignment has to come first. Clearing on every response, not only on failure, also covers this case: a user verifies a good code, then enters a bad one. Without the clear, the stale good values would stay attached to a code that didn't pass. I'll also make validateParam refuse when either field is empty and toast "请先验证金融代码", and update the onConfirmClicked comment to say so. officeCode keeps its current handling, and I'm not changing how it is set.

I'm not sure whether a network failure in the callback also needs to clear the fields. That is worth a look. A test should check that a rejected code, including one entered right after a valid one, leaves both fields empty and that confirm is then blocked with the prompt. A fully valid code should set both fields and let confirm go on to the operator-name check.